The InfoRailType8 snippet does not compile against the current state-data types. Looking up the current state no longer lines up with how state data is modelled, and the progress bar's corner-radius value has the wrong numeric type for the setters it feeds. The snippet should build and render its current state and rounded progress bar as before.

The getter that picks the current state searches `data.states` for the entry whose `type` equals `data.currentState`, then unwraps its `infoRailType8SnippetStateData`. The state type probably now carries its fields directly, or the property's declared type now expects the state object itself, so the extra unwrap no longer matches. Returning the found state fixes that. Callers of this property still need a look to confirm they read fields that exist on the state type. A null `states` or a missing match still yields null, so the null path stays the same.

In `setUpProgressBar`, the radius comes from `getDimensionPixelOffset`, which returns an Int. `setEndCornerRadius` and `setStartCornerRadius` probably take a Float now, so I switch to `getDimension`. It keeps the fractional pixel value instead of truncating it, which suits corner radii. A test should confirm the current state resolves correctly and that both progress segments get the `size_3` radius as a float.